The wiki detail screen still calls shared helpers by old or unclear names: the bundle-value lookup, the wiki link builder on the config class, the label container's view setter and a cryptically named QR-code routine. The shared modules have moved to clearer names, so this screen falls out of step with the other detail screens and is hard to read. It should use the current helpers and keep the same behaviour: the wiki id lookup, the shared link, the label row and the QR image on the share card.

Right now `WikiDetailActivity` reads `wikiId` through `getBundleValue("wiki_id", "")`, so a missing extra gives "". The share flow asks for storage permission and then builds the URL with `Config.getWikiPath(entity.s_id)` before calling `buildShareDialog`. The label row is filled through `labelView.setViews(views)`. The share card's QR bitmap comes from `com.yzq.zxinglibrary.c.a.a(url, 400, 400, qrLogo)`, a name that says nothing about what it does. Sibling screens like the market and topic detail activities are moving to the same renamed helpers, so this file has to follow or it drifts from them.

The plan is a straight rename that keeps every argument as it is. `getExtraOrDefault("wiki_id", "")` keeps the empty-string default. `WebUrls.wikiDetailUrl(entity.s_id)` replaces the config lookup, and the `Config` import gives way to `WebUrls`, which other screens already use for topic links. `setChildViews(views)` replaces `setViews`. `CodeCreator.createQRCode` in the library's encode package takes the same url, 400 by 400 size and launcher-round logo. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing across the detail screens.

Before I finish, I still need to confirm that `WebUrls.wikiDetailUrl` builds the same path the old `Config.getWikiPath` did. I also need to check that `setChildViews` on the label container keeps the same layout behaviour, and that `createQRCode` really matches the old call's parameter order. A test should cover three things: `wikiId` is "" when the extra is absent, the shared URL for a given `s_id` is unchanged, and the share card still gets a non-null 400×400 QR bitmap.